The Pana MMI stage classes set their race command ids as bare numbers such as 85 for get-switch-while-playing. Readers cannot tell which command each number means, and typos go unnoticed. Each stage should name its command id through the shared Pana command-id constants.

StageGetSwitchWhilePlaying assigns mRaceId = 85 in its constructor. The comment there says the id is provisional and that genRacePackets replaces it with the command packet's own id. Sibling stages hard-code their ids the same way, for example 240 for get-all-data and 4 for get-lang. StageGetAllData also switches on literal ids when it dispatches parsers. I want all of these to refer to one named table, the RaceIdPana constants class, so the intent is readable and the values live in a single place.

Here I import RaceIdPana and use RACE_CUSTOMER_GET_SWITCH_WHILE_PLAYING. The constant must equal 85 and must be a compile-time constant so it can also serve as a switch case label elsewhere. Behaviour should not change. mRaceRespType stays 91, and genRacePackets still overwrites the id. A test could assert that the constructed stage's mRaceId is 85.